On the common review list screen, tapping submit closes the page and posts the "FinishPage" event as soon as the request goes out. If the server rejects the entry, the user never sees the form again and the error toast shows up over a different screen. The page should stay open on failure and close only once the server confirms the submission succeeded.

Right now, in the else branch of the click handler, the code calls submit() and then straight away posts DestoryActivityPage("FinishPage") on EventBus and calls finish(). It doesn't wait for the HTTP response. The response callback already parses the JSON and toasts the "info" message when status isn't the success value. But because the activity has already closed, the user loses the screen even when the request fails. I'll move the EventBus post and finish() out of the click handler and into the response handling, gated on status.equals("1"). That way a failure leaves the user on the form with the error toast, and a success still closes both this page and whatever listens for "FinishPage". I'm keeping the JSONException catch as it is. Finishing from onFailure-type paths would bring the original problem back, so I won't do that.

While I'm here I'll fix two small crash or misbehaviour risks. Log.d throws a NullPointerException when the message is null, and getUser_name() may return null, so I'll wrap reviewer in String.valueOf. In the list-height calculation, an empty adapter gives getCount() - 1 = -1 and a negative divider contribution, so I'll clamp it with Math.max(0, …). Tests should cover these cases: a status "1" response finishes the activity and posts the event; any other status keeps the activity alive and shows the info toast; an empty adapter yields a height equal to totalHeight.